The geolocation timeline screen wires its share icon and its error-retry button with one-off lambdas that call straight into the fragment. The other observers in the app instead set a shared click-listener class with a numeric action index, and this screen should follow the same pattern. The object behind `staffIdLazy` is also being handled through a more general type, but the share request still has to show the progress bar while it loads and hide it on success or error. Taps, retry and share must behave exactly as they do today.

Right now `GeoLocationObserver` calls `ivShare.setOnClickListener { owner.shareClickListener() }` when sharing is available, and `layoutError.btnRetry.setOnClickListener { owner.fetchAgainOnErrorClickListener() }` on each error emission. In the embed-URL branch it calls `showProgressBar()` and `hideProgressBar()` directly on `owner.staffIdLazy.value` for the `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper` cases. Elsewhere, observers such as `WorkListObserver` and `ResponseObserver` already set retry buttons with a listener constructed from the owner and an integer, so this file is the odd one out.

I'll replace both lambdas with one timeline click listener built from `owner` and an index: 1 for retry and 2 for share. The listener's dispatch has to send 1 to `fetchAgainOnErrorClickListener` and 2 to `shareClickListener`. I'll check that mapping carefully, because a swapped index would compile fine and silently misroute taps. Each error emission still calls `setOnClickListener` again, which replaces the previous listener, so the existing comment about never triggering more than one refetch still holds.

For the progress bar, I'll cast `owner.staffIdLazy.value` to `ProgressBarHelper` at the three call sites rather than change the lazy's declared type here. That keeps the change local to this file. The risk is that the cast throws if the value isn't actually a `ProgressBarHelper`, so I need to confirm what `staffIdLazy` really produces.

Tests should pin down four things. A share tap with an active or inactive tracking state reaches the share path. A retry tap causes exactly one refetch. The progress bar is shown on a default emission and hidden on both a plain and an error emission. When the embed URL is present, the share text is still sent.